When a servlet changes a session attribute in place and then calls setAttribute again with the same object, as with adding an item to a list kept in the session, the change never reaches the other cluster member. After failover the copy still holds the old value. Setting an attribute again should always replicate it, since this is the usual way to signal an in-place change.

The session data store decides what to replicate by comparing each attribute's current value with the one it last put in the replicated map. It puts the value only when `value != s.get(name)`. That is an identity test, so when a servlet mutates an ArrayList and sets the same reference again, the comparison sees no change and skips it. The copy on the other node keeps the old contents. A deep equality check would not help, because the stored object is the same instance and has already been mutated. What tells us about the change is the setAttribute call itself. So I want the session data to record the names set since it was loaded. I will override `newSessionData` to return a subclass whose setAttribute adds the name to a concurrent set. `doLoad` clears the set after it fills in the attributes, so loading does not count as a change. On save, a name that is in the set forces the put, and I remove it while checking when the reference is unchanged.

The test should add a servlet that appends parameter v to a list in the session, sets the list again and prints it. It builds "[x, y]" over two requests on node a, stops a, and expects node b to print "[x, y]". Without the fix, b would probably show only "[x]".